Messages on the in-app LiveData buses are still sent and checked with bare integer codes, such as 14 for refreshing coupons or 17 for a generic reload. Some codes already have named shared keys and these do not. Every sender and observer should use the shared named keys so the meaning is visible and senders cannot drift out of step with their listeners.

On a successful exchange, CouponActivity posts a LiveDataBaseMessage with code 14 to CouponFragment.lvBus. The number carries no meaning at the call site, and it has to match whatever CouponFragment checks. The comment above it also says "code 14". CommonKey already holds named codes like ADDRESS_SUCCESS and EVALUATION_ORDER. So the fix is to send CommonKey.REFRESH_COUPON and import CommonKey here. A local constant in the activity would just move the magic number somewhere else.

The other senders and observers get the same treatment: 13, 15, 17, 18 and 19 become REFRESH_ADDRESS, COLLECT_GOODS_COUNT, REFRESH, FETCH_IMG and PHOTO_DETAIL. REFRESH_COUPON must keep the value 14, or the fragment stops reacting. CouponFragment's observer probably compares against 14 and still needs checking and updating. I'll keep setValue rather than postValue, since the main-thread behaviour stays as it is. A test should confirm that an exchange still triggers the coupon list reload.